When the same file is requested for download more than once before the first request finishes, the key is forgotten as soon as the first run completes. A cancel sent while the second request is still queued is then treated as if nothing were pending. Cancellation should work until every queued request for that key has been handled.

Right now `requested` is a plain set. Each non-cancel intent adds its key, and when `onHandleIntent` finishes a download it removes the key from both `requested` and `cancelled`. If two intents with the same key are queued, the first one's cleanup removes the key while the second is still waiting. A later cancel then fails the `requested.contains(key)` check and goes to the else branch instead of marking the key cancelled. The early cleanup also clears a cancel that was meant for the queued duplicate.

A set cannot tell how many requests are outstanding, so I'm adding a `pending` map of counts per key. It is incremented when a request is queued and decremented when a run finishes. Only when the count drops to zero do I drop the key from `requested` and `cancelled`. I'm keeping the existing sets instead of rewriting the checks around the map, so the current cancel logic stays as it is. Every access stays under the `requested` lock. The else branch treats a missing count or a count of one or less as the final request.

A test should queue the same key twice, let the first run finish, then send a cancel and check that the second request is cancelled.